The layout binding for the no-network view matches its `showEmptyView` variable against a hard-coded id of 5. If the generated binding resource ids shift, setting or notifying that variable quietly stops working. Binding updates for this variable should keep working regardless of how variable ids are numbered.

Right now `setVariable` in `LayoutNoNetworkBindingImpl` checks `5 == variableId` before calling `setShowEmptyView`, and `setShowEmptyView` calls `notifyPropertyChanged(5)`. The literal 5 assumes `showEmptyView` always gets that slot in the project's BR class. That numbering probably depends on every bindable variable and property in the module, so adding or renaming one elsewhere can move it. When that happens, `setVariable` returns false for the real id, and change notifications go to whatever variable now holds 5. Nothing fails loudly, so the empty view simply stops updating.

The fix is to import `com.garberel.dianshang.BR` and use `BR.showEmptyView` in both places. Then the id follows the generated constant instead of a guess. Hard-coding a corrected number would only move the same trap. Other binding impls in the project probably have the same literals and still need a look. A test should pin down that `setVariable(BR.showEmptyView, true)` returns true, and that listeners get the property change under that same id.